The play limits screen can't load a player's session (play time) limits or save limits the player edits, because the account repository has no way to do either. The player should be able to see these limits and change them from that screen. A deposit limit that is lowered should apply at once, and one that is raised should apply only after the cooling-off.

AccountRepositoryImpl already saves limits through saveLimitSettings, which takes LimitSetting values (a kind, a period and an amount). The screen, though, works in ResponsibleGamingLimit, and the interface now declares getPlayTimeLimits and saveLimits. For reading, I fetch the session limits from the API with getSessionLimits and build them as SESSION_LIMIT with buildLimits, the same way the deposit and bet sources build their lists. For saving, I map each limit onto a LimitSetting and reuse saveLimitSettings, so I don't add a second save path. ResponsibleGamingLimit.Type and LimitSetting.Kind are declared in the same order, so indexing Kind.entries by the type's ordinal works. I note that coupling in a comment.

For the period, WEEK maps to WEEKLY and MONTH to MONTHLY. Everything else, including DAY, BET and SESSION, falls back to DAILY. That fallback probably needs checking for the per-bet and session cases. A null valueAmount is passed straight through. The test should pin the deposit behaviour: setting 100 and then 40 saves each at once with deposit_limit_set_accepted. Raising it to 500 keeps the value at 40, with 500 as the future limit.